The click handler in PlaybackView names its parameter `arg0`, a meaningless generated-style name. It is compared against each button, so readers have to work out what it holds. The parameter should have a descriptive name so the button dispatch in onClick reads clearly. Behaviour must not change.

Today onClick(View arg0) ignores clicks until a playback is set. After that, it compares `arg0` against volumeButton, playButton, revButton, nextButton and shuffleButton in independent if blocks. Those blocks toggle the speakers list, toggle play, skip previous or next, or shuffle the playlist. The name `arg0` says nothing about what the argument is. Since every branch hinges on it, a clear name makes the dispatch easier to follow. I'm renaming it to `view`, which matches the parameter's type and the usual Android convention for OnClickListener.

This is a pure rename within one method. The parameter is local, so no callers or overriding signatures are affected, and the @Override still matches because only the name changes. I'll update every comparison inside the method and leave the null check on playback, the Stage cast and the button actions exactly as they are. No new tests are needed. Existing click-handling tests, if there are any, should pass unchanged, and compiling confirms no stale `arg0` reference is left.